Request builders fill in their formatted API paths separately at each call site, including the catalog page request in this click listener and the friend archive reel request. Path formatting should go through one shared route so every request builds its path the same way.

Right now the click handler builds a catalog page request by calling builder.setPath(pathFormat, args) directly. It then adds the optional initially_selected_catalog_id parameter, sets the max id from section.nextMaxId, and wraps everything with DialogFactory.buildWith into an ActionRequest. Each caller formats its own path this way, so any rule about filling in the placeholders lives in many places. I would rather route this call through the shared helper, ExperimentFlags.putFormattedParam(builder, pathFormat, args), than keep patching setPath callers one at a time. The touch listener for the friend archive reel gets the same swap, and probably other setPath call sites still need checking.

The order of the calls stays the same, so the optional parameter and the max id should still land on the same builder. I still need to check that the helper handles a mismatch between args and the placeholders in pathFormat the same way setPath does. A test should pin down the final path: for example, reel id "123" should still give "archive/reel/friend_archive_media/123/". The catalog request should keep its optional parameter and its max id.